The formatter type that chart label layers accept has been renamed. Marker labels and other axis code now take a single value formatter type. ChartLabelLayer still declares its constructor parameter and its local variables with the old TextFormatter type, so it is out of step with the rest of the charting code. The layer should accept and use the same value formatter type as the other label layers. That keeps a formatter interchangeable across them and lets the project build against the unified type.

ChartLabelLayer takes a TextFormatter in its constructor and copies this.formatter into locals in three places. The first measures the maximum label height over the tick values. The second computes the start inset from lowerEdge. The third computes labelMaxWidth. Each of these only passes the formatter to StorageDirs.format together with the scope, a double value and null, then measures the result with TextComponent. Elsewhere MarkerLabel's constructor now takes a ValueFormatter where it used to take a LabelFormatter. So the codebase is settling on ValueFormatter as the one formatter type, and this layer is probably the remaining holdout.

The plan is a straight type swap. The constructor parameter and the three locals change to ValueFormatter, and the field declaration should change with them. The measurement and formatting logic stays as it is. I still need to check that StorageDirs.format accepts a ValueFormatter, and that the code that creates this layer now passes one. A shim or overload that takes the old type would avoid touching those call sites, but it would keep two parallel formatter types alive, which is what this cleanup is meant to remove. A test should build the layer with a ValueFormatter and confirm that the formatted tick labels and the measured widths, heights and start inset match what the old formatter produced.